The null-safe equality and parameter checks are reached through several different `Checks` classes in different packages (`lang`, `checks`, `runtime`). We want them all routed through the standard Kotlin JVM `Intrinsics` helper. That keeps the codebase consistent and lets one runtime helper be relied on everywhere.

Today `TncUiState.equals` compares `tncHtmlContent` and `errorMessage` with `lang.Checks.areEqual` and `isLoading` with `==`. The same null-tolerant comparison is spread across other files under different imports: `checks.Checks`, `runtime.Checks` and `lang.Checks`. Those files include `QrUiState`, `FlashlightViewModel`, `CameraTestType`, `TncContent` and `QrCardContent`, and some also use `checkNotNullParameter`. Having several copies of one utility is the real problem. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` have the signatures these call sites already use.

I swap only the import and the qualifier and leave the comparison logic alone, so the boolean short-circuit order and field set in `equals` stay the same. Null fields must still compare equal to null. Whether the old `Checks` classes have any remaining callers needs a look before removing them. A test should pin down that `equals` is true for identical states including null `errorMessage`, and false when any single field differs.